When a firmware update keeps failing with the same recoverable remote DFU error, the activity restarts the update again and again and never stops. Instead, it should give up after a few retries and show the error dialog, so the user learns that the update cannot be completed.

Right now the error handler in the DFU progress listener checks two things. If the error fails `_canBeRetried`, it shows the message. Otherwise it starts the DFU service again. Nothing counts how many times this has happened, so a remote error that never clears, such as a secure-type remote error with code 0x05, loops forever. I want a retry count on the activity and a fixed limit of three. Once that many retries have been used up, the error goes to `_setErrorMessage` just like a non-retryable one. I'll put the check after `_canBeRetried`. That way errors that can never be retried still fail at once without using up a retry. The counter is increased inside the comparison, so the first three errors still retry and the fourth shows the dialog.

The test should start an update and answer three error broadcasts with three service restarts. After the fourth broadcast it should wait for the alert dialog. It should also assert that no further DFU service is started, so the limit is exact and not off by one.